Every response that sets cookies currently replaces all cookies stored for that host. A response that sets only one cookie wipes out unrelated ones, such as a session cookie, and expired or deleted cookies are kept as if valid. The jar should merge updates per cookie the way a browser does, so uploads keep their session across requests.

Right now `saveFromResponse` puts a fresh copy of the incoming list into the `cookies` map under `url.host()`. Whatever was stored for that host before is dropped. That is wrong whenever a server sends a partial `Set-Cookie` set, for example refreshing a CSRF token without resending the session cookie. It also means a cookie the server deletes by sending an already-expired value gets stored and probably sent back until the next overwrite.

I'll keep the per-host list and merge into it. For each incoming cookie, I first remove any stored cookie with the same name, domain and path, which is the identity rule for cookies. Then I add the new one only if its `expiresAt()` is later than the current time. An expired cookie therefore acts as a deletion. I walk the stored list backwards so removing entries doesn't skip indices, and I create the list on first use. The method stays `synchronized`. Same-name cookies on different paths must both survive. A test should pin down that a second response keeps earlier unrelated cookies, replaces a matching one, and removes one sent already expired.